The pay-online step gives the reducer nothing to act on: the repository has no way to pay with the chosen card and report the outcome as a payment result. Paying online should produce a success or failure result that the reducer handles. That way the payment screen reacts whichever way the request ends.

SPayRepository wraps each PaymentApi2 call in its private call helper. That helper turns a Retrofit Response into ContentResponse.Success or ContentResponse.Failure, and authWithOrderId follows that pattern. GetPayOnlineUseCase expects sPayRepository.payOnline(request) to hand back something it can pass straight to sPaySdkReducer.handleAction. So the repository should return an SdkAction rather than the raw ContentResponse. I take the body from params.payOnlineRequestBody, run it through call, and map the result with an exhaustive when. Success becomes PaymentResultAction(PaymentSuccess(response.data)) and Failure becomes PaymentResultAction(PaymentFailure(response.error)).

Mapping here instead of in the use case keeps the use case a thin "fetch then handleAction" step. The use case runs the call inside its errorHandler context, but withContext rethrows failures that escape call to the use case's caller instead of passing them to that handler. Since call can produce Success(response.body()), the data may be null, and PaymentSuccess probably needs to accept that. Tests should check that a successful response and a failed one each produce the matching PaymentResultAction.